The camera screen has its own private way of sending the user to the app's system settings page when camera permission is denied. It builds the settings intent and hides the dialog by itself. I want the camera-denied dialog's confirm action to use the project's common settings-opening behaviour, so this logic lives in one place. The user should still land on the app's settings page, and the dialog should still close.

Right now `CameraTakePhoto` shows a `SimpleAlertDialog` whenever `permissionDeniedDialog` is true. Its `onClose` lambda calls a private `Context.gotoSettings()` extension, which starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package` URI, and then sets the flag back to false. Only this file owns that intent-building. I want to hand the confirm action to the existing `CameraTakePhotoSettings(context, state)` helper. It builds the click handler from the context and the dialog's state, and it probably resets that state itself. To pass the state in, I hoist the `mutableStateOf(false)` into a `permissionDeniedState` val and delegate the `var permissionDeniedDialog` to it. The other reads and writes then stay as they are: the denial callback that opens the dialog, `visible`, and `onDismiss`.

Before I rely on the helper, I need to confirm three things about it. It should return a `() -> Unit` that fits `onClose`. It should clear the state after launching settings, because otherwise the dialog would stay up. It should target the same settings screen for this package. Once it does, the local extension and the `Context`, `Intent` and `Settings` imports are dead, so I remove them. `Uri` stays, since the rest of the composable probably still uses it. A test should check that confirming launches the app-details settings intent and hides the dialog, and that dismissing hides the dialog without launching anything.